The comic viewer data-type settings screen no longer builds. The preferences layer now stores the viewer mode with a different enum type and has renamed its setter, but this screen still uses the old mode type and the old setter name. The screen should work against the current preferences API and behave exactly as before. Confirming a change still toggles between the normal and high-speed modes, switching to normal still cleans up downloaded books, and going offline still falls back to normal. The radio buttons should still match the stored mode on every start.

Right now every decision in this activity runs through `ComicViewerModeType`. `onConfirmChange` reads the stored mode. If the mode is not `HISPEED`, it stores `HISPEED`, checks that button and calls `reloadContent`. Otherwise it stores `NORMAL`, checks that button and calls `EpubDownloadHelper.cleanupDownloadedBooks`. `reloadContent` returns early unless the mode is `HISPEED`. When offline it resets the mode to `NORMAL` and shows a dialog. `onCancelChange` and `onStart` re-sync the radio buttons from the stored mode. `showHispeedConfirm` and `showNormalConfirm` skip the dialog when the requested mode is already active.

The problem is that the preferences side has moved. The mode is now probably an enum called `BookFormat`, and the writer is probably named `setComicViewerState`. The reader keeps the name `getComicViewerMode`. This screen still imports the old type and calls the old setter, so it no longer compiles. I don't want to change behaviour. I only want to move the screen onto the current API.

I could keep the old enum around and convert between it and the new one inside this activity. That would mean two names for one concept and a mapping that has to be kept in sync, and Java has no alias that would make that cheap. Renaming the type at each use and switching every write to `setComicViewerState` keeps the logic identical and leaves the file with a single vocabulary.

I want the odd cases to stay exactly as they are. `updateCheckedMode` treats anything other than `HISPEED`, including null, as normal, and the new type must keep that `!=` comparison. `showNormalConfirm` compares with `==` against `NORMAL`, so a null mode still opens the dialog. That asymmetry already exists, and I'm not changing it here. The cleanup still runs only on the switch to normal, as the comment says. The offline fallback in `reloadContent` still writes normal before checking the button. Every place that writes the mode has to use the new setter: the two branches in `onConfirmChange` and the offline fallback. A missed one would leave a stale call.

I still need to check a few things in the preferences code. `BookFormat` should actually declare `HISPEED` and `NORMAL` constants, and `getComicViewerMode` should now return `BookFormat`, not the old type. `setComicViewerState` should persist the same way the old setter did, so that a value written here is read back by `onStart`. Other screens that used `ComicViewerModeType` probably need the same treatment, which I should search for. If the old enum is meant to disappear, its remaining references will show up as build errors.

Tests should pin down behaviour rather than names. Starting from normal and confirming should store high-speed, check the high-speed button and leave downloaded books alone. Starting from high-speed and confirming should store normal, check the normal button and trigger cleanup. In high-speed mode while offline, `reloadContent` should revert the stored mode to normal. Cancelling should restore the buttons to the stored mode. A null stored mode should check the normal button.